Some local variable names in SystemInfo say nothing about what they hold: the reflected class in getSystemProperty is called tmp, and getIpInfo keeps its result in required, copied over from an extra response temporary. This makes the methods harder to read and maintain. The names should describe their contents, with behaviour left exactly the same.

getSystemProperty loads android.os.SystemProperties by reflection into a variable named tmp, looks up its get(String, String) method and invokes it. getIpInfo starts with an empty string called required. When the connection answers HTTP_OK, it reads the body into response, copies that into required, logs it and returns it. Neither "tmp" nor "required" says what the value is, and the response temporary only adds a copy. I rename tmp to systemProperties and required to ipInfo, and assign getResponseBody's result straight to ipInfo. Alongside this, the same cleanup in AudioController returns expressions directly instead of going through a single-use local.

Behaviour has to stay the same. The method still returns an empty string on a non-OK status or when an exception is swallowed. If getResponseBody throws partway, ipInfo still holds its empty initial value, as required did before. The log line keeps its "getIpInfo success:" prefix. Nothing outside these methods refers to these locals, so no other code needs to change. Any existing tests should keep passing unchanged. A test could pin down that getIpInfo returns an empty string when the request fails.